In the sentence list, a favourite star can appear on the wrong sentence when the user scrolls quickly. Tapping it may then toggle the favourite of some other sentence. Each visible row should only show and change the favourite state of the sentence it currently displays.

Right now the bind method starts an IO coroutine that reads `list[position]` inside the coroutine, asks `FavoriteDao.isContain` about it, and then on Main sets the star icon and `btnFavorite`'s click listener on the holder. Both the list read and the Main update happen later. If the RecyclerView recycles the holder for another row before they run, the lookup still uses the index that was bound, but the holder now shows a different row. The stale Main block then overwrites the new row's star and listener with the old sentence's state.

I capture the item synchronously at bind time and query with `item._id`. On Main I skip the update unless `holder.binding.model` is still that same object, compared by reference. Cancelling jobs per holder would also work, but it needs extra bookkeeping. This identity check is smaller. It probably relies on the model being set on the binding before this point in the bind method, which I should confirm. A test should rebind a holder to a second item before the first lookup finishes and assert that the star and listener reflect the second item.